Two test helpers each fake the device's MediaStore. The album import tests and the sequence screen setup each register their own anonymous ContentProvider under the MediaStore authority. The two copies are nearly identical, about thirty lines each, and they have already drifted apart: the album version rewinds its cursor before handing it back, and the audio version does not. I want one shared way for a test to say "these rows are what MediaStore returns." Every query should start from the first row. Future tests should then be able to stage media without copying the boilerplate a third time.

Right now AlbumImportTest builds a MatrixCursor of video rows. It then defines an anonymous ContentProvider whose query calls rows.moveToPosition(-1) and returns rows, and registers it through ShadowContentResolver.registerProviderInternal with MediaStore.AUTHORITY. SequenceScreens does the same for a single audio row, but its query returns row with no rewind. Every other method in both providers is a stub: onCreate returns true, getType and insert return null, delete and update return 0. Whoever reads the cursor a second time, for example a re-query after a screen reloads, would find it already exhausted in the audio case. That is a latent difference rather than a deliberate one.

TestDevice already collects device-level fakes as static methods, such as registering MediaMetadataRetriever metadata. A static mediaStore(MatrixCursor) belongs next to those. I keep the behaviour simple: every query, whatever the uri, projection, selection or order, answers with the same cursor, rewound to before the first row. I don't try to filter by uri or selection. Neither caller needs it, and it would mean reimplementing MediaStore semantics. Returning the shared cursor rather than a copy keeps the helper trivial. The rewind makes repeated queries see the full set, as long as no consumer closes the cursor. Whether anything closes it probably still needs a look.

Both call sites shrink to TestDevice.mediaStore(rows) or TestDevice.mediaStore(row). Their now-unused imports go: ContentProvider, ContentValues, Cursor, ShadowContentResolver, and Uri in the album test. SequenceScreens still uses Uri for its return value. The existing album import and sequence tests should pass unchanged. They pin down that queries return the staged rows, and for the audio path the rewind is now guaranteed too.